Several view models wrap suspending API calls in runCatching or catch Throwable. This also catches coroutine cancellation and treats it as a failed call. A cancelled job can then write error states or keep running its fallback logic. We want cancellation to propagate while real failures are still handled as before.

Kotlin's runCatching catches every Throwable, and CancellationException is one. So when musicJob or typingJob is cancelled, or a screen's scope goes away mid-call, the failure branch runs as if the request had failed. PayoutAccountsViewModel.reload would write an error state. The music loader would fall through to its fallback path. The deposit polling loop would treat it as a pending fetch and keep looping. The explicit catch (t: Throwable) blocks in the chat and deposit code have the same problem, and so does the catch (e: Exception) on deposit submission.

I'll add a small inline helper next to toApiException. It behaves like runCatching but rethrows CancellationException from onFailure. Being inline lets the block suspend. Call sites then change one word and keep their getOrNull, onSuccess and onFailure chains. The try/catch sites get an explicit rethrow check at the top of the handler. Other runCatching uses around suspending calls probably need a look too. A test should show that cancelling a job during reload leaves the state untouched, and that a plain exception still yields a failed Result.